The module and course row bindings route item taps through a click helper in the callback package, callback.ClickHandler, and they fire property-change notifications through the ids in app.course.holder.BindingIds. This binding, PurchasedModuleCardBinding, still depends on both. We want it moved onto the project's shared indexed click listener in the app.listener package, with notifications using the generated BR ids. All bindings should then follow one convention, and the old helper and id holder should no longer be needed here. Tap behaviour must not change.

Today PurchasedModuleCardBinding implements ClickHandler.ClickListener. Its constructor creates a ClickHandler(this, 1) and stores it in mCallback before calling invalidateAll, so the first bind attaches a non-null listener. Its onClick(sourceId, view) copies module and listener into locals and then dispatches to the listener if one is set. setListener sets dirty bit 0x2, and setModule sets bit 0x1. Both call notifyPropertyChanged with BindingIds.listener and BindingIds.module.

The sibling bindings are moving to app.listener.IndexedClickListener: the purchased module row, the video class row, the course card, the quiz row and the unpurchased row. That type takes the same (handler, sourceId) constructor arguments, and its nested handler interface names the method onItemClick(int, View). So in this file I swap the import and the implemented interface, and rename onClick to onItemClick with the same signature and the same body. I construct the new listener with source id 1, as before, and keep the assignment ahead of invalidateAll, which the comment there requires. For notifications I switch to BR.listener and BR.module. The quiz binding already imports app.valtara.BR, and the purchased row binding also uses unqualified BR. This file adds no BR import, so I need to check that BR resolves here, either through the package or through an import elsewhere in the file. I won't try to reuse BindingIds by aliasing it, because the video binding still imports it and I'd rather this file use BR directly. I'll also leave the existing logic that reads the listener at click time unchanged.

Other files probably still refer to callback.ClickHandler or override onClick, so I need to search for them. Any test should confirm that tapping the card's click container still calls the current listener with the current module. It should also confirm that a tap with no listener set does nothing, and that replacing the listener after binding takes effect on the next click without a rebind.